The self-training statistics tool does not reliably release what it opens. The writer for self-training-statistics.csv is not guaranteed to be closed, at least when an IOException occurs, so buffered output can be lost and the file handle stays open. The line count of the cross-validation prediction file opens a stream that is never closed. Also, when a compound has no stored true fingerprint, the loop that adds to the per-property performances does not stop for that compound the way it should. The tool should always close its files and handle such compounds cleanly.

In the constructor, a BufferedWriter for self-training-statistics.csv is declared inside the try block. If an IOException occurs partway through, the catch only prints the stack trace, and nothing closes the writer. Because the writer is buffered, rows that were already written may never reach disk. Counting the cross-validation lines calls Files.lines(...).count() directly. That stream holds an open file handle, and since it is never closed, the handle leaks until garbage collection.

For the writer, I move the declaration of bw above the try, set it to null there, and close it in a finally block. A try-with-resources around the whole body would force a large restructuring, since the writer is shared across the header writes, writeFscoreStats and the computeAndWrite calls. If close itself throws, I print the stack trace the same way the existing catch does, so the exception does not escape the constructor. The later paths also probably call bw.close(), which still needs a look. Either way, closing a BufferedWriter a second time is harmless. For the line count, a try-with-resources over a Stream<String> is the natural fit, because its scope is small. That means importing java.util.stream.Stream. numberOfLines has to be declared before that block so that the compound-count comparison after it can still use it.

Inside the worker code, when fpsc.size() == 0 there is no true fingerprint to mask, and the code currently does continue. The comment says the ranking still counts but this compound adds nothing to the per-property performances. Using break instead leaves the enclosing loop for that compound rather than going on with its next iteration, which would probably find the same empty list again. I still need to check exactly what that loop iterates over, so that break exits only the performance accumulation and not the ranking bookkeeping.

A test should check that the CSV is complete and closed after a normal run, and that it is closed after a forced IOException. It should also check that the cross-validation file can be deleted or reopened afterwards, and that a compound without a stored fingerprint still counts toward ranking but leaves the performances unchanged.